The audience search loop in CASAudienceView names its loop variable rUserInfo1. The numeric suffix and the "user" wording say nothing about what it holds, an RAudientInfo entry from the audience list. It should have a clear, descriptive name so the filter reads plainly, with no change in behaviour.

The search filter walks audientList by index. For each entry it skips nulls and entries with an empty user name. Entries whose getUserName() contains searchText go into searchAudienceList. The local holding each entry is called rUserInfo1. The suffix hints at an rUserInfo somewhere nearby, and "user info" is not quite the type, RAudientInfo. I'm renaming it to audientInfo to match the type and the list it comes from. The same kind of numbered-local cleanup is going into other classes alongside this one.

This is a pure rename within one loop body. The null check, the empty-name check, the contains match and the add all keep their logic. audientInfo must not already be used in that scope, so it needs a quick check to avoid shadowing. No other code refers to a loop local. Existing search tests should pass unchanged: null and empty-named entries excluded, substring matches kept in list order.